When a page of an entity sync comes back as an unsuccessful reply with status 200 and a message that is not one of the configured column names, the sync carries on and still records the new last sync date for that entity. The records on the failed page are then skipped on later syncs. The last sync date should only move forward when every page succeeded.

Right now the response handler treats an unsuccessful reply with status code 200 in two ways. If the message is in the configured column names from SyncSettingsImpl, it sets cancelled and calls observer.onFailure. Otherwise it returns null and the sync continues as if nothing went wrong. When the entity finishes, the completion path calls dataStore.updateLastSyncDate whenever the date string is non-null. So a silently failed page still moves the watermark past data that never arrived. I don't want to turn this quiet failure into a cancellation, because the current behaviour deliberately lets the rest of the sync keep going.

My plan is to keep an instance flag, pageFailed. It is reset to false in the same setup that clears the counts and cancelled, and it is set in that else-branch. The date update is then skipped while the flag is set. Because the flag is only reset in that setup, it probably needs to be checked per entity run. The existing paths stay as they are: cancellation and the non-200 branch behave the same. A test should give one page a non-column failure message. It should check that the remaining pages are still processed and that updateLastSyncDate is not called. It should also check that a fully successful run still updates the date.